The pre-order product tab no longer builds against the app's current shared helpers, base-fragment hooks and view models, since those have moved into the app packages. It also misbehaves. Picking a sort option or a category only changes the button label, and the list stays as it was until the products reload. Tapping a product can crash, because the item is passed on as a Serializable. I want the tab to compile again, re-sort or re-filter as soon as a choice is made, show API responses through the activity's usual handling, and open the product detail page by its id.

Right now the fragment fills the adapter through `refreshProducts()`, and only one thing triggers that: the products observable emitting. The observers on `selectedSorting` and `selectedCategory` only call `updateSortingButtonText()` and `updateFilterButtonText()`. So a choice made in the bottom sheet changes the label and leaves the list untouched. The sort step also reads `appliedSorting`, not `selectedSorting`. Even if a refresh did run, a fresh selection would not affect the order unless something else had copied it into `appliedSorting`. Both points explain why sorting looks broken.

My fix is to have both selection observers call `refreshProducts()` after updating their label, and to key the sort on `selectedSorting`. When nothing is selected the filtered list stays in response order, as before. With that, `appliedSorting` probably has no readers left in this fragment, and I should check whether the view model still needs it. The products observer should go through `mainActivity?.handleRestfulAPIResponse(resources)` and call `refreshProducts()` only on success. Categories get the same wrapper with an empty callback, so their errors are shown too. The empty observers on `events` and `request` are dropped.

Most of the rest is moving to the relocated APIs:
- `viewBinding` becomes `viewBindingOf` and `onClick` becomes `setOnClickAction`.
- `getObservable()` and `getResponse()` become the `observable` and `response` properties.
- The comparators and view models now come from `app.viewmodel`.
- `ArgsBuilder` becomes `BottomCheckboxDialogFragmentArgs`, which takes a fifth argument that I pass as null.
- The three overrides become `onBindActivity`, `onInitialize` and `onSetupViews`. I need to confirm in `BaseFragment` which hook runs when, so that the click listeners and observers still get attached after the view exists.
- `ProductAdapter` is probably in this package now with a no-argument constructor, and `onCheckboxResult` probably lives here too, because the e-gifting cart fragment imports it from this package. Both need a check.
- `LatestProductComparator` no longer takes the view model, which I should confirm from its definition.

Spacing moves to `SpacingItemDecoration.SpacingConfig(requireContext(), spanCount = 1, spacing = 15)`. I'm counting on it giving 15 dp between rows and no edge spacing, as the old `edgeSpacing = false` call did, and I should check how that config handles the edges.

For navigation, casting the clicked item to `Serializable` throws whenever the product type isn't serializable. Instead I cast to `ElvaToProductsResponse.Product` and pass its `id` under "productId", with -1 when it is null. This assumes the detail destination reads "productId" and looks the product up in the graph-scoped list, so that destination has to change to match. `PreOrderSorting::class.sealedSubclasses` relies on reflection, so I replace it with an explicit list of `LatestProduct`, `HighestPrice` and `LowestPrice`. If a new sorting is added later, that list has to be kept up to date by hand.

Edge cases to keep:
- When no sorting is selected, `indexOfFirst` gives -1 and no option is marked.
- An unknown category preselects index 0.
- A redirect id of null or -1 opens the dialog, and otherwise the last category with that id is selected.
- A category of null means no filtering.

Two side effects of refreshing on every selection are acceptable. `selectCategory` from a redirection now re-filters straight away, and the observers firing with their initial values on start trigger extra refreshes, which do no harm while `products.response` is still null.

Tests should cover these cases:
- Changing `selectedSorting` reorders the adapter items without a new products emission.
- Changing `selectedCategory` filters them.
- Highest and lowest price order correctly.
- A null sorting keeps response order.
- Clicking an item navigates with the right "productId" and does not crash.